Several Robolectric tests fake a GPS fix by hand. Each one builds a Location, sets latitude, longitude, 8 m accuracy and the current time, then pushes it through the shadow LocationManager. This boilerplate is copied between the elevation and waypoint tests. Simulating a GPS position should be a single call on the shared test host, so tests read by intent and stay consistent.

Right now ElevationJobsTest gets the LocationManager from the application, and WaypointJobsTest gets it from the activity's system service. Each builds a GPS_PROVIDER Location with the same accuracy and timestamp, then calls simulateLocation on the shadow. The copies differ only in coordinates and in where the manager comes from. AppHost already has the shared setup, such as bindPositionService and openMainScreen, so the natural home is a static helper there that takes latitude and longitude. It fetches the LocationManager from RuntimeEnvironment's application, so callers no longer need a context. That should be the same service the activity returns in Robolectric, though it's worth confirming the waypoint test still sees the fix.

Coordinates are the only parameters. Accuracy stays fixed at 8 m, since no test varies it yet. Callers keep their own looper idling or waiting, because the helper only hands the fix to the listeners and does not drain the main looper. After moving the code, the Location and LocationManager imports in both tests become unused and should go. AppHost gains a Location import. The existing assertions, such as the Brussels latitude wait and the 1200 m grid node, are what check that behaviour is unchanged.